The 注销账号 (delete account) page currently goes straight to the password field and confirm dialog. It never shows the user the account-deletion terms (the delete.txt text) before they can destroy their account. Deletion is irreversible, so the terms should be presented and agreed to first, each time the page opens. Only after that should the user go on to enter the password and confirm.

Today DeleteUserAccount builds its Column with the status bar, the "注销账号" title bar and the password entry. The confirm dialog (ConfirmClickListener) then deletes the account on the server, forgets the stored login and restarts at the main page. Nothing on this route ever presents the deletion terms. The project already has a policy viewer, PrivacyActivity. Its jumpPolicy takes an activity and a flag, and passing true probably selects the deletion text rather than the regular privacy policy; I should confirm which file that flag opens.

I want the terms to appear once when the page enters composition, not on every recomposition. So I will launch the viewer from LaunchedEffect(Unit) rather than calling it directly in the composable body, which would fire repeatedly. A LaunchedEffect keyed on Unit can still run again if the page leaves composition and comes back, and that seems acceptable. I pass MainActivity.activity as the host, because this composable only has LocalContext, which may not be an Activity. That assumes MainActivity.activity is set while this page shows, which it should be since the page is reached from MainActivity. I will also update the KDoc to say deletion follows agreement to the terms.

A test should open the page and check that the policy activity starts with the deletion text. It should then check that the password and dialog flow still deletes the account and returns to the main page.